The live playback URL transformation in PlaybackUrlsTransformer is cluttered with explicit casts on values read from LivePlaybackUrls (cache key, default URL set id, URL sets). They are noise and obscure the real types. The code should read cleanly with the same behavior.

Right now the try block reads the cache key with getCacheKey().or(""), the default URL set id with getDefaultUrlSetId().get(), and the URL sets with getUrlSets().get(). Each result gets a cast: two to String and one to ImmutableList<PlaybackUrlSet>. The last is an unchecked generic cast. If these accessors return properly parameterized Optionals, which the Guava-style or/get calls suggest, the casts do nothing except add clutter. The generic one may also draw an unchecked warning.

I plan to drop the casts and keep each call as it is, so the local variables keep their declared types. I'd rather not change the accessors or add helper methods; this is a readability cleanup and nothing more. The one thing I still need to check is that the getters on LivePlaybackUrls really are generically typed. If any returns a raw Optional, removing its cast breaks compilation, so the build is what proves this. Runtime behavior stays the same, including the empty-string fallback for the cache key. Existing tests of the transformation should pass unchanged.